When a user attaches an image to feedback, the code that copies it into the cache manages its input and output streams by hand and closes them through a separate helper. This is verbose and easy to get wrong. Stream cleanup should happen automatically, with the copy behaving exactly as it does now.

Right now the image-copy code in FeedbackActivity declares `in` and `out` as null, opens them inside the try block, copies through an 8192-byte buffer, and closes both in a finally block using a private static closeQuietly helper that swallows close failures. I want try-with-resources here instead. It closes both streams in reverse order even when the copy throws. If `openInputStream` fails, `out` is never created. A close failure inside try-with-resources now reaches the existing catch(Exception). That is acceptable, since the catch only prints the stack trace.

Once this is done, closeQuietly has no callers in the parts of the file I'm touching, so I'll delete it. I should check that nothing else in the class still uses it. The rest stays the same: the cache file name, the buffer loop, and adding the path to imagePaths. A test should pin down that a successful pick still copies the bytes and records the path. It should also confirm that a failing content URI leaves imagePaths unchanged and does not crash.